Toast messages are shown through several different helpers across the app. The report-error listener uses one from lib.common.ui.widget.toast, while other screens use com.obdera.framework.util or app.edu.frame.common.widget. We want a single shared toast helper used everywhere, so messages behave consistently and the duplicate helpers can go.

Today ReportErrorListener.onSubmit checks the typed text with StringUtils.isEmpty. If the text is empty, it shows the new_exam_report_commit_empty message via ToastUtil.show from lib.common.ui.widget.toast, using the application context, and then returns. The problem is not a wrong result. Three unrelated ToastUtil classes are spread across packages, and the search, TBS file viewer, note and exam activity code all need to move together onto app.common.ui.ToastUtils.

I'm switching the import to app.common.ui.ToastUtils and calling its show with the same application context and message string. An empty-text toast still returns early, and a missing current question is still dropped silently. That makes this a pure swap as long as ToastUtils.show takes a (Context, CharSequence/String) pair. I should confirm that signature, and also check whether it differs from the old helper in toast duration or in how it deduplicates repeated toasts. A test should pin down that empty input shows the empty-report message and never reaches ExamClient.